Several names in the script screen rendering code say the wrong thing about what they hold. The two stored bytes set by `setOffset` are called an X/Y offset, but they pick the left and right soft-key texts. The panel and label drawing routines take anonymous or misleading parameters (`v1`…`v5`, `x`/`y`, `cx`/`cy`), and the per-character value in `measureChars` is called a width when it is spacing. This makes the soft-key drawing hard to follow and easy to misuse. Give these values names that match their roles, with rendering behaviour exactly as it is now.

The static `offsetXY` array holds two bytes written by `setOffset(x, y)`. Its only reader in `drawPanel` passes each byte, masked with `& 0xFF`, as the text number argument to `expandText`. The first result is drawn bottom-left and the second bottom-right. So these are the left and right soft-key text ids, not a position. `drawLabel` does the same job with the two text ids passed in directly as `v1` and `v2`, which confirms the reading.

The other parameters follow from how they are used. In both drawing routines, one value goes into the third slot of `drawWrappedText`, the same slot `drawTextAt` feeds with `index`, and another goes into the slot that `drawTextAt` calls `row`. I read these as the font and the key frame. In `drawLabel` these are currently named `x` and `y`, which is the worst of the lot, because the real coordinates come from a separate packed value. That packed value (`v4`/`v5`) carries a horizontal margin in its low nibble and a distance up from the 320-pixel bottom in its higher bits, so `keyPos` fits. `v3` in `drawPanel` indexes pairs in `frameBuf` and is skipped when it equals 255, so it is a panel number. In `drawTextAt`, `cx` and `cy` go straight into the last two arguments of `expandText`, which I take to be the text index and the line. In `measureChars`, the byte read at offset 3 of the font record is added once per glyph on top of the glyph's own width, so it is spacing.

I keep this to renames, with no restructuring. The goal is readability, and any change in arithmetic or argument order would risk altering pixels. I also keep the method name `setOffset`. Callers elsewhere use it, and renaming it would spread the change beyond this file. Renaming its parameters to `left` and `right`, plus renaming the field it writes to `softKeyTexts`, is enough to make its purpose clear. I leave `index` and `row` in `drawTextAt` alone for now. They are vague but not actively wrong the way `x`/`y` are.

There are a few things to watch. The `(byte)` truncation in `setOffset` and the `& 0xFF` on read must stay, so ids above 127 still round-trip. The `keyPos >> 4` shift and `& 0xF` mask stay identical. The 255 sentinel check on the panel stays. I also need to confirm that none of the new parameter and local names (`font`, `keyFrame`, `panel`, `keyPos`, `spacing`, `line`) shadow a static field of this class that the method bodies read. If one did, a rename could silently redirect a read from the field to the parameter, so that still needs a look before I commit to the names.

I also check that the only writer and reader of the old field are the ones in this class. Because it is private, that check is local. The two-element size stays as it is.

Nothing observable should change, so a test should pin down that equivalence. It should cover `measureChars` returning the same total for a string containing mapped, unmapped and remapped high characters. It should also capture the argument routing in `drawLabel` and `drawPanel`: that the left text is drawn with `BOTTOM | LEFT` at the masked margin and the right text at 240 minus it. A rendering comparison of the soft-key bar before and after would be the most direct guard.